The view lookups in FavoritActivity, and in the other activities and fragments of the app, still cast every result of findViewById explicitly to Button, EditText, TextView or CheckBox. These casts are redundant noise: the build tooling flags them, and they make the long nested save routine harder to read. The wanted outcome is that these lookups no longer carry redundant casts throughout the project. Behaviour must stay exactly the same, including which views are fetched, the order of field validation, the alerts shown and the values written to the database.

In FavoritActivity, onCreate fetches the speichern button with a cast to Button, and getspeichern fetches six EditText fields (lat, lng, name, ort, adresse, bezeichnung), each with an explicit cast. The checks run in order lat, lng, name, ort. The first field that is blank after trimming triggers showAlert and nothing is saved. Otherwise the untrimmed text goes into ContentValues. The casts exist because findViewById used to return a plain View. With the generic signature, which infers the return type from the assignment target, they are redundant. That is probably why the tooling flags them, and it still needs a check that the compile SDK in use actually provides the generic form.

My plan is to drop only the cast and keep the declared variable types. The result is then still checked against Button or EditText at the assignment, so a mismatched id still fails the same way at runtime. I am not going to restructure the deeply nested if/else chain or rename fields like Button01. That would mix behavioural risk into what should be a purely mechanical cleanup. The same treatment applies to FavoritEditActivity, FavoritInfoActivity including its CheckBox lookup, and FarbeActivity, where the calls go through rootView.findViewById. Other files with the same pattern probably need the same edit.

Nothing about validation or persistence changes, so the existing comment about blank and untrimmed input stays accurate. The useful checks are regression checks. Saving with a blank or whitespace-only lat still shows the Latitude alert and stores nothing. A fully filled form still stores the raw, untrimmed strings for all six columns. The project should also compile with no new unchecked or inference warnings.